The attachments dialog still calls cryptically named helpers (`m()`, `c0(false, false)`) and a `Snackbars` utility that no longer fits a dialog fragment. I want it on readable framework calls and on the message path that dialog fragments share. The behaviour must stay the same: the error snackbar, the dismiss, and the dialog position.

Right now AttachmentsFragment places its window with gravity 49 and a y offset read from dimension 2131166246 through `this.m()`. On `ShowGeneralErrorEvent` it shows text 2131886298 through `Snackbars.show`, and it leaves the dialog open. On `DismissEvent` it calls `this.c0(false, false)`, and any other event is ignored. `m()` and `c0` are unclear names. They probably mean the resources and a plain, non-state-loss dismiss, so I'm replacing them with `getResources()` and `dismiss()`. That reading is an inference, and I still need to check that `c0(false, false)` really matches `dismiss()` and not `dismissAllowingStateLoss`.

For the error message, PresenterDispatch is getting a `showMessage` overload that takes a `BaseDialogFragment`. It looks up the host activity as a MainActivity and queues the text on that activity's `snackbarController`. It returns quietly when the activity is something else or when the controller is null, and that edge case is worth a test. Tests should also confirm the error keeps the dialog open, the dismiss closes it, and the y offset is unchanged. Finally, I need to check whether anything else still imports `Snackbars`.